The app's session state is reached under several different names. This screen reads the logged-in customer through AppSession.customerInfo and recovers with AppSession.restoreCustomerInfo. Other screens use AppSession.customer and AppSession.loadCustomer. The session holder is being consolidated onto one customer accessor with a single initialisation entry point, so the system-message screen needs to follow that.

The screen's behaviour should not change:
- the registration-date fallback time,
- clearing messages,
- loading the message list by customer and guide business id,
- recovering the session on resume.

It should keep working once the old names stop existing.

This activity touches the session in four places, all through AppSession.customerInfo:
- The item time display falls back to getRegisterTime() when logged in. It trims the value to its first 10 characters if it is longer.
- onResume restores the customer via AppSession.restoreCustomerInfo when the field is null.
- The clear-messages dialog passes getCustomerId() to clearMessages.
- The list request passes getCustomerId() and getGuideModel().getBusinessId() to getMessageList.

The session holder is moving to a single field, customerManager, and a single AppSession.init(context). Other screens such as HomeFragment already call init after saving the guide. So this file has to switch its references, or it stops compiling once the old names go away.

I could leave a compatibility alias on AppSession, but that keeps two names for the same state alive. The goal is to have one, so I'll rename the references directly. For recovery, init is the natural replacement for restoreCustomerInfo, since other screens already rely on it to rebuild the customer from storage. I should still check that init repopulates customerManager, including its guide model, when it is null. I'm assuming the accessors keep the same signatures: getRegisterTime, getCustomerId, getGuideModel.

Some edge cases stay as they are. The list request still dereferences getGuideModel() without a null check, and the comment above it says the guide model must be non-null. onResume only checks customerManager itself, not its guide model. Widening that check belongs to a separate change.

Tests should cover the following:
- the message list request carries the customer id and business id read from customerManager;
- clearing sends the customer id only when logged in;
- the time fallback still shows the first 10 characters of the register time;
- onResume with a null customerManager leads to an init call that repopulates it.

Every remaining reference to the old field names across the project also needs updating.